The Robolectric tests for the reservation form and Home view models each hard-wire their application class to BaseApplication. These tests should not name the app's application class themselves. That choice belongs with the test setup for the whole project, so it stays in step if the app's application class changes.

Right now ReservationFormViewModelTest and HomeViewModelTest both run under RobolectricTestRunner with @Config(application = BaseApplication::class). That ties each test class to one concrete application type and its startup. The tests already prepare their own dependencies: they import RepositoryModule, AnalyticsInteractorModule, ApiServiceModule and similar, and use a @BeforeClass companion. So the pinned application is probably more coupling than the tests need, and it is one more place to edit if the application class moves or changes. I could swap in some other application class per test, but that keeps the same duplication.

My plan is to drop the annotation and the imports it pulls in (Config and BaseApplication) from both files, keeping the runner. Robolectric then picks the application the usual way. I still need to check which class that resolves to, whether from the manifest or a project-wide Robolectric setting. If that class does heavy startup work, the tests' own module setup in @BeforeClass has to still win. The existing assertions on login state, points and form refusals should pass unchanged.